The response model classes have generic names that don't say what they carry. The Alipay pay callback takes a DetailResponse, but that class only holds Alipay payment parameters. Give the response types names that describe their payloads, so callbacks are easy to read and to match to their endpoints.

Right now PayAlipayCallback extends ApiCallback<DetailResponse>, and its onSuccess reads response.body.alipayParam to build the order info. DetailResponse extends BaseResponse and has one field, body, of type AlipayParams. Nothing about "Detail" tells a reader that. The same problem shows up across the model package: OrderStatusResponse carries WeChat pay info, AddressResponse carries pwdStatus, and OptionalItemResponse carries smsRecordId. I'm renaming the class itself to AlipayParamsResponse rather than adding a wrapper or subclass, so the old name doesn't stay around alongside the new one.

In this file only the import, the generic type argument and the onSuccess parameter type change. The body, including the alipayParam read, stays as it is. Everything that referenced DetailResponse has to move with the rename, probably including the API call site that passes this callback, so I still need to search for all of them. There's no behaviour change to test. The check is that the project compiles and that the Alipay flow still parses body.alipayParam the same way.